When the WebSocket manager is initialized again while an earlier socket still exists, the old connection stays open. Its late failure or close callbacks then overwrite the connection status of the new socket. This can make the app think it is disconnected, or trigger a reconnect while a fresh connection is live. Re-initializing should leave exactly one active socket, with status tracking only that one.

Right now `init` replaces `webSocket` with a new client from `WebSocketClient.INSTANCE.getWebSocketClient` and marks the status Connecting right away. The previous socket is never torn down. `WebSocketManager` is a single listener shared by every socket it creates, so `onFailure`, `onClosing` and `onClosed` fire for the old socket too. They set `status` to Closing, Closed or Canceled, and from `onFailure` probably kick off reconnect logic. That clobbers the state of the socket we actually care about.

I'll cancel the existing socket at the top of `init`, before creating the new one. I'll also have each of those three callbacks return early when the `webSocket` argument isn't identical to `this.webSocket`. Cancel alone isn't enough: canceling still delivers `onFailure` asynchronously, and that can arrive after the field has been reassigned. Identity comparison (`!==`) is the right check. `onOpen` and the message callbacks probably deserve the same guard and still need a look. A test should call `init` twice and then deliver a failure or close event for the first socket. It should assert that the status stays Connecting and that no reconnect is triggered, and that the same events on the current socket still update the status.